The auto-save timers on the resume editing screens run the whole save on the Timer's background thread, and only the "saved" tip is moved to the UI thread. Auto-save should run entirely on the UI thread, so it never touches views or resume data off the main thread.

Right now `saveTipTask.run()` checks `isBackground()` and calls `saveOrEditInfo(true)` directly on the Timer thread. Only the tip text and `saveTipAnimIn` animation are wrapped in `runOnUiThread`. Everything else in `saveOrEditInfo` runs on a worker thread, probably including reading what the user typed and writing the stored data. That work can race with user input on the main thread. Wrapping more individual statements in `runOnUiThread` would be fragile and easy to miss. So I make `run()` itself post its whole body to the UI thread, keeping the existing `Timer`. The same change goes into the other activities with this auto-save task.

The `isBackground()` check now runs on the UI thread when the post executes, not on the Timer thread. The inner `runOnUiThread` for the tip stays. Called from the UI thread it runs immediately, so the tip behaves as before. The comment saying this path comes from the Timer thread is no longer true, so I drop it. A test should check that a timer tick runs the save on the main looper and that the tip still appears.